The remixed-artwork list screen no longer builds against the reworked pager adapter and tab-layout support code. The adapter's members and the tab-title lists have been renamed, and the sub-tab styling call has moved off the TabLayout instance. This screen needs to follow those APIs. It should keep forwarding activity results to the current page, keep its sub-tab look, and keep reloading the list when a matching remix changes.

Right now RemixedArtworkListActivity uses three things that are going away. It calls pagerAdapter.getFragment(currentPosition) in onActivityResult. It reads pagerAdapter.listFragment when the artwork observer sees a remix whose id matches the current item's getRemixPageId(). It calls seslSetSubTabStyle() directly on the TabLayout. The adapter now exposes createFragment and secondFragment. Elsewhere, titles becomes tabTitles and INITIAL_TAB becomes DEFAULT_TAB_INDEX, so this file is just catching up with those names.

For the tab style, I use the static helper TabLayoutSesl.seslSetSubTabStyle(tabLayout) and add its import. I don't subclass or wrap the TabLayout, because the mediator wiring and setTabMode(1) should stay exactly as they are. In onActivityResult I switch to createFragment(currentPosition). This still needs a look. If createFragment builds a new instance instead of returning the page already attached, the result would go to a fragment nobody sees. I need to confirm the adapter caches what it creates. Only the page at currentPosition gets results, and that stays true.

In the observer, secondFragment can still be null before the pager has built that page. The existing null check guards loadData(), and I keep it. The comparison still depends on getRemixPageId() being non-null, as the comment says. Tests should check three things: a result reaches the page on screen, a matching remix update reloads the list page, and the sub-tab style and height are still applied.